On the login screen, the 60-second resend-code countdown keeps running after a successful sign-in closes the screen. It goes on ticking into a page that no longer exists. Once the activity hosting the code-entry page is destroyed, its countdown should be stopped. A test should lock this in so the leak cannot come back.

The login test currently opens LoginActivity through TestApp.open. That hands back only the activity, so the test has no way to drive the activity through pause, stop and destroy. The successful-login test checks the login status and the stored mobile number, but it never looks at what happens to the LoginCodeFragment's countdown afterward. The timer is held in the fragment's RxTimerUtil as a disposable. Probably nothing disposes it when the fragment or activity is torn down, so it keeps firing after the screen is gone.

I'll launch the activity with TestApp.launch so the test keeps the ActivityController, and take the activity from controller.get(). After sign-in, the test grabs the LoginCodeFragment, runs pause, stop and destroy, and asserts that getRxTimerUtil().getDisposable().isDisposed() is true. That needs the fragment to expose getRxTimerUtil, and a teardown hook in the fragment to dispose the timer, if those don't exist yet. I still need to check the null case, where destroy runs before any countdown has started. Disposing from a lifecycle callback is better than relying on the countdown finishing, because the screen can close within the 60 seconds.